The resend-verification-code countdown in the login screen stores its remaining count in a local called `minutes`, even though it holds seconds. The name misleads anyone reading or changing the timer. It should say what the value really is, with no change in behaviour.

When the countdown is still running, the handler divides `timerNumber` by 1000, floors it, and stores the result as an Int named `minutes`. It then formats it into `login_resend_code_time` for `binding.idTvSendCode` and decrements `timerNumber` by 1000. The comment beside it describes a 60-second countdown whose ticks show 60 down to 1. So the value is seconds and the name is wrong. That invites someone to "fix" the arithmetic or the string by dividing by 60.

I'm only renaming the local to `seconds` and passing it to `String.format` in the same place. The floor-of-division expression, the decrement and the branch that restores "获取验证码" all stay as they are. The displayed text should be identical, so any check should confirm the countdown still shows 60 through 1 before the label resets. The format string in the resources probably assumes seconds too. That is worth a glance, but it is not changed here.